Making a blurred background from a very small image fails. Once the source bitmap is shrunk to a tenth of its size, a side can come out as zero, and creating the scaled bitmap then throws. Tiny images should still get a blurred bitmap.

The blur helper in CropImageViewModel loads the image. It takes the bitmap out of the BitmapDrawable, or returns null if there is none. It then works out a reduced size by multiplying each side by 0.1f and calling toInt(). It passes that size to Bitmap.createScaledBitmap before running BitmapBlur.blur on Dispatchers.IO. toInt() truncates, so any side under 10 pixels becomes 0. Bitmap.createScaledBitmap does not accept a zero width or height, so a thin or tiny image probably throws instead of giving a blurred result.

The smallest fix is to clamp each computed side to at least 1 with coerceAtLeast(1). Normal images keep the same scaling, and degenerate ones still produce a valid one-pixel-wide or one-pixel-tall bitmap. I prefer that to returning null early, because callers already treat null as a failed load. A test should cover a bitmap with one side, or both, below 10 pixels and check that no exception is thrown and a bitmap is returned.